The live studio feed misbehaves in several ways. When older posts load, a date header can vanish from the wrong row. A failed or empty load can crash while its content is handled. Pulling up while the first full-screen load is still running starts a second, overlapping request. The feed should keep correct headers, survive null results, and never run parallel loads.

When paging appends results, the code compares the date of `last` with that of `previous` and, if they match, clears `last.date`. From the surrounding code, `last` is probably the row already on screen and `previous` the first new row. If so, this strips the header that is already shown and keeps the duplicate on the appended row. Clearing `previous.date` keeps one header per day in the right place. In the date-building loop, the `else if (first)` branch can assign `firstDated = last` while `last` is still null, so I require `last != null` there too. This also keeps `first` from being reset too early.

In the load callback, `handleLoadResult` already copes with the outcome, but `handleContent` runs even when `result` is null. I call it only for a non-null result, while `hideLoading` and `scheduleRefresh` still always run. In the pull-up path, if `loadingView.isLoading()` is true, I finish the pull-up state and return before `loading = true`, so no second request starts. Tests should cover same-day boundaries across pages, a null result, and a pull-up during the initial load.